The guide overlay builds its gray frame and finger icon through an unclear helper, `kotlin.jvm.internal.k_2.W`. Other image-creating code uses the same helper too. Anyone reading it cannot tell what it does. The guide should create these images through the project's clearly named image factory, so the code is readable and consistent.

In GuideShowTask, the guide frame ("grayBgFrame") and the finger icon ("fingerClick") come from `kotlin.jvm.internal.k_2.W`. It takes a region name and returns an image. The result is sized with setBounds or positioned and added to the mask layer. That name tells a reader nothing, and it sits in a package where project code does not belong. The other call sites are moving to `app.common.ImageFactory.createImage`, so I'm pointing both calls here at that factory, passing the same string keys. I keep the `!!` and the rest of the surrounding logic as they are.

I need to confirm that `createImage` looks up the same regions that `W` did, and that its nullability matches, so the `!!` assertions still compile. The guide frame bounds and the finger's disabled touchability stay the same. A test should open a guide step with showFinger set. It should check that both images appear on the mask layer and that the frame has the expected bounds.